Vertical gaps in the calendar UI, such as the 4-unit gap between consecutive week rows in MealDayItem, are drawn through an opaque helper, `s0.f_2.f`, whose meaning is unclear. These gaps should be drawn with Compose's standard Spacer, so the layout code reads plainly and stays consistent across screens.

Right now, after closing each week row's replace group and node, MealDayItem calls `s0.f_2.f(composer, baseModifier.height(4.dp))`. The comment says this is a 4-unit spacer, but the helper's name says nothing, and the same call pattern shows up across several other renderers and screens. I want every site to call `Spacer` from foundation.layout with the same modifier. That keeps the height and the place in the composition where the gap goes, and it removes the dependency on the unclear helper.

The code around this point passes `composer` by hand instead of working in a normal `@Composable` scope. So I can't just write `Spacer(...)` here. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. That needs imports for `Spacer` and `Composable`. The other files that use this helper get the same treatment.

A test should pin down three things:
- each week row is still followed by a 4-high gap,
- the group and node structure around the gap is unchanged,
- the last week's gap still comes before the surrounding group is closed.